The logging helper class e_2 exposes its levels through one-letter methods: l, m and E. At every call site, in WallpaperDisplayHelper and in the resource, ASTC, box-resource and 3D-apply helpers, you can't tell from the name which call logs an error, which logs an error with a stack trace, and which logs a warning. These methods should be renamed to names that state their level, as logDebug already does. Existing tags, messages and behaviour must stay the same. The goal is that anyone reading or reviewing the error-handling paths can see the log severity at a glance.

In this class, the error paths call e_2 through opaque one-letter methods. The reflection helpers that set the duration scale and invoke a method call e_2.m with a tag, a message and the caught exception. So do the download and system resource readers and the desk-wallpaper stream setter. The JSON failure in the apply-info setter and the path-interpolator direction checks call e_2.l with just a tag and a message. Other helpers also use e_2.E, which sits next to catches and failed deletes that are not fatal, so it is probably the warning level. Going by call shape, l is a plain error, m is an error with a throwable, and E is a warning. None of that shows in the names, while the debug level is already called logDebug. The naming is inconsistent and makes the code harder to read.

The fix I want is to give these methods descriptive names in e_2: logError for l, logErrorWithThrowable for m, and logWarn for E. These follow the existing logDebug convention. I will rename the methods in place and not add wrappers that delegate to the old ones. Wrappers would leave two spellings alive, and the project would keep mixing them. A rename makes the compiler find every caller that still uses the old names, and that covers all the files that change alongside this one. This class only uses l and m, so its changes are logError and logErrorWithThrowable.

Every tag, message and argument must pass through unchanged. That includes empty-string tags like the ones in readDownloadResource and readSystemResource, and the concatenated e.getMessage() text in setApplyResInfo. This task is about names only. I will not touch the surrounding control flow. The early return after the "forward error!" log stays. The comment about non-0/-1 directions logging once per step stays. So do the double-close in finally and the Throwable catches that swallow errors. Some of these look odd, but changing them would mix behaviour changes into a mechanical rename. I also will not correct the inconsistent tags, such as "ReflectUtils" and "AnimUtils" inside WallpaperDisplayHelper, because they may be filtered on by people reading logs.

One risk is getting an overload wrong. The throwable variant must keep the three-argument form, with the exception as the last argument, so stack traces still print. The two-argument calls must not land on a different level by accident. I also need to check that e_2 has no other method already using one of the new names with a clashing signature. I will also look for reflective or string-based lookups of the old method names, which the compiler would not catch. That seems unlikely for a logger, but it needs a look.

Other code has to change at the same time. That means every other caller of l, m and E across the project: the ASTC and flash-card helpers in c_2, BoxResourceManager, ThreeDimensionalCustomDataApplyHelper, and any other files the rename reaches. The e_2 declarations have to change in the same step, or the build breaks. Calls that are already logDebug, and the e_2.s calls in this class, stay as they are. I am not renaming s here.

For tests, a compile of the whole project is the main check that nothing still refers to the old names. Beyond that, a small test around e_2 should pin down the levels. logError should produce an error-level entry with the given tag and message. logErrorWithThrowable should produce an error entry that carries the throwable. logWarn should produce a warning-level entry. I would also exercise one error path here, such as openDownloadInputStream with a path that does not exist. It should still return null and log under "WallpaperSettings" with the same message text.